The DTO serializers, BookmarkGroupDto among them, get their structure encoders and decoders by calling an opaque `a(descriptor)` on the `Encoder` or `Decoder`. It should be obvious that each one begins a structure for its descriptor, so the serializers are easier to read and line up with the standard serialization API.

Right now the deserializer calls `decoder.a(descriptor2)` and takes the result as an `s5.a_2`. The serializer calls `encoder.a(descriptor2)` and takes a `p0.c_2`. The name `a` says nothing about what it does. What these calls mean is beginStructure on the descriptor. I want to call `beginStructure` by name and wrap the result in the existing `s5.a_2` or `p0.c_2` through its constructor. I am not switching everything to the raw composite interface, because the code after it still uses that wrapper's methods, such as `I(descriptor)` for the encode-defaults check and `E` for writing a string. Keeping the wrapper means none of that code changes.

The same pattern appears in NamedDto, NotificationDto, NotificationListDto, TvCodeRequest, SeasonDto, ApiStatus, MovieViewDto, BookmarkGroupsDto and other files, so I change them all the same way. I still need to check that both wrappers have a constructor that accepts the composite returned by beginStructure. A round-trip test on BookmarkGroupDto should confirm two things: an empty `code` is still left out unless `I` returns true, and decoding still fills in the same values.